The two CruiseShopView callbacks that deliver the sheet item list result are named updateCruiseShopBodyList and updateCruiseShopResList. The names do not say which one is the success path and which is the failure path. I want them renamed so that a reader can see from the name what each callback means for selectSheetItemsList.

Right now the presenter's selectSheetItemsList sends only the Head. It then branches on the body code. When the code is 0 it hands the body to view.updateCruiseShopBodyList. When the code is 2 it shows the session-expired dialog. Any other code passes the whole bean to view.updateCruiseShopResList. The names sound like two kinds of list update, when one is really the result and the other is the failure. I'll rename them to showSheetItemsList and showSheetItemsListFailure. I'll also update the Javadoc on selectSheetItemsList, which names the old callbacks. The branching logic and the parameter types stay exactly as they are.

Because these are interface methods, the CruiseShopView declaration needs the rename too. So does every implementer, and that is many fragments, activities and pop-up windows. Most of them have empty bodies. Any implementer I miss will fail to compile, so the build itself finds the gaps. There is no behaviour to test beyond the build succeeding. If a presenter test exists, it should check that code 0 reaches showSheetItemsList and that a code other than 0 or 2 reaches showSheetItemsListFailure.